The module and study fragments' helper listeners reach fragment state through static bridge methods on ModuleBaseFrg, and the adapter's position getter doesn't say it returns the selected item. I want the listeners to use the fragment directly, with clearer names, and no change in behaviour.

Today ModuleFavoriteClickListener reads the selected album index from the adapter's getPosition(). It uses that index into dataList to toggle the favorite. Then it either removes the item or refreshes the favor button through the static ModuleBaseFrg.refreshFavor(moduleFragment), and posts an AdItem event. The static call probably exists only because refreshFavor is private on the fragment. The listener lives in the same package, so I'll make refreshFavor package-private and call it on the instance. I'll do the same for getHelper, which the download listener needs, and for appendArray, used by the result callbacks. After that the static bridges are probably dead and can be deleted once I confirm nothing else calls them.

Alongside this, the adapter's getter is renamed to getSelectedPosition. Every caller has to move with it: this listener, getCurrentBean, getSelectedBean, ModuleCartoonFrg.onEmpty, the study fragment, and StudyFavoriteClickListener. The setter setPosition(0), called after notifyItemRemoved, keeps its name. A test should pin down three things. Toggling flips the favorite state for the selected bean. The non-removal branch updates the button image. Exactly one AdItem is posted per click.